Several adapters use names that misdescribe what the code does. The Zapay link's click handler is called as if it shows an info dialog, but it opens a website. Names should match behaviour so the code is easier to read, with nothing changing for users.

In the result adapter, the zapayText click listener calls showInfoDialog. That method only calls AppUtils.openWebsite(activity), and its doc comment already says so. I rename it to openWebsite and keep the body as it is. Making it show a dialog would change behaviour nobody has asked for. getItemViewType casts items.get(position) to InfoCard in a local named "works". I want it to use getItem(position).getTipo(). First I need to check that getItem is typed to return InfoCard and reads the same items list. If it does, the returned numbers stay the ones onCreateViewHolder switches on.

The same cleanup applies to the other adapters. I rename str to searchText, imgFavoritar to imgDelete because it shows ic_delete and triggers onDeleteClick, and vehiclePredicate to vehicle. I rename tipoVeiculo to searchType, since it chooses between matching on idModelo and idMarca. In ModeloAdapter, a local predicate hides the field of the same name, so it becomes anoMarcaPredicate. Tests should confirm that tapping Zapay still opens the website, view types match tipo, and filter results are unchanged.